Each time the location permission dialog sends one of its network requests, it builds a brand-new Volley request queue with its own worker threads and cache. Repeated use of the dialog piles up threads and resources. It also holds onto whatever context the dialog was given, which is often an Activity. The requests should share one long-lived queue instead.

In LocationPermissionDialog, two code paths build a JsonObjectRequest with a DefaultRetryPolicy and then call Volley.newRequestQueue(mContext) right before adding it. Volley.newRequestQueue starts a fresh set of dispatcher threads and a disk cache on every call. Nothing ever stops those queues, so each request leaves a running queue behind. Each of those queues also keeps a reference to mContext, which is probably an Activity, since it is a dialog's context.

I'll add a private static queue that is created lazily by a synchronized helper. The helper builds the queue from context.getApplicationContext(), so the shared queue never pins an Activity. Both call sites will use it. A project-wide singleton in the Application class would also work. But no other file is changing here, and a class-local holder solves the leak without touching anything else. The retry policies stay exactly as they are. A test should check that two dialog instances, or two requests from the same one, get back the same queue object. It should also check that the queue's context is the application context.